Several new screen tests are needed, for the ring row, the ring menu and the reward-ad gate before setting a ringtone. They need the same helpers HomeTest keeps to itself today: start the main activity, follow a tap into the hosted page, read the hosted fragment's name and read list rows. Copying those helpers into every test class is not wanted. The helpers should be shared once by all app tests.

HomeTest keeps four private helpers. home() builds VestMainActivity. open() clicks a view, checks that the next started activity is FragmentAttachActivity and builds it. fragmentName() reads FRAGMENT_NAME from the intent. rows() waits until the RecyclerView adapter holds at least min items, then lays the list out and returns the title texts. The new RingRowTest and RewardGateTest need the same steps. They also need the row views themselves, to click ivMore or tv_play and to read label adapters, and for the buy page they need a list's rows as views too. So the helpers belong in the AppTest base class, where waitUntil already lives.

I move them there as public members, and I split rows() into rowViews(), which returns Views and can take a list id, plus rows(), which maps those views to their titles as before. HomeTest then just loses its private copies. Its calls still resolve to the inherited versions with the same signatures, so its existing tests should pass unchanged. I will check that nothing else in HomeTest relied on these being private, and that its imports still compile.